TemplateEditActivity calls its toast helper, the event bus and the location model through short, unclear names, such as a class called `k0` with a method `G`, and `c.f().q(...)`. Nobody reading the activity can tell what these calls do without checking the library each time, and the same cryptic forms appear in other screens of the app. The activity should use the libraries' readable, documented API names and the location model's current method name. The behaviour should stay the same: the same toasts, the same event posts and the same location flag.

Today the activity reaches two libraries through short names. It imports `com.blankj.utilcode.util.k0` and calls `k0.G(...)` to show a toast. This happens in the "请先选择小区" guard in the building click handler and in the 2147483644 failure branch of each of the three result handlers, and in those branches the toast comes just before `hideLoadingDialog()`. It also imports `org.greenrobot.eventbus.c` and calls `c.f().q(event)` in `postHouseChange` and `postProjectChange` to post the `GetHouseEvent` and `GetProjectEvent`. Nothing in the call sites says what `G`, `f` or `q` do, which is the whole problem. `Subscribe` and `ThreadMode` are already imported under their normal names, so the file mixes styles.

I'm mapping each call to its readable counterpart. `c.f()` becomes `EventBus.getDefault()` and `.q(event)` becomes `.post(event)`. `k0.G(text)` becomes `ToastUtils.showShort(text)`. The mapping needs care, because the letters differ across files. The patrol event list activity uses `k0.C`, which I'm treating as a short toast there. `ChooseIdentityDialog` calls `ToastUtils.C`, which it is moving to `showLong`. So I can't assume one letter means one method everywhere. I'm treating `G` here as the short toast, and that choice is worth a second look against the library. I'm not adding a wrapper or a project-wide toast helper. The goal is readability, and the library names already provide it. An extra layer would add a name without adding meaning.

The location model call changes too. `locationPresenter.setHasLocation(location != null)` becomes `setFirstLocated(location != null)`. The comment above it says this tells the model whether a location came in with the intent. `CameraCommonModel` probably exposes the method under the new name as part of the same cleanup, so I need to confirm that it does and that the boolean still means the same thing.

The other files in the same effort move in step. `BuildingChooseDialog` switches its register, unregister and isRegistered checks and its keyboard hiding to `EventBus` and `KeyboardUtils`. The patrol list activity and the identity dialog get the same kind of renames. The house, project and other dialogs used by this activity still need a check for leftover cryptic calls. A test should pin down that behaviour does not change. Choosing a house or project should still deliver one event to subscribers. Each failure branch should still show `event.getExtra()` as a toast and hide the loading dialog. Tapping the building chooser with no project should still show "请先选择小区" and return without making a request.